The class j0_2 still imports and uses invoke.VoteHolder to hold the result of Services.voteHolder(), even though the service locator now hands back the vote helper from app.ui2. The code should refer to the current type so it compiles against the reorganized Services API.

Right now j0_2 imports invoke.VoteHolder and declares a local voteHolder of that type from Services.voteHolder() while it parses the map into the image cache and votes. Services is being reshaped across the project: other call sites are moving to new accessors, such as delegate in place of D(), getRootLayout() in place of contentLayout(), and the Services.getActivity import. The vote accessor probably now returns app.ui2.VotesHelper, so the old declared type no longer matches.

The smallest fix is to switch the import to app.ui2.VotesHelper and retype the local. I keep the variable name voteHolder so later uses in the method stay untouched. Wrapping or casting the old type would only hide the mismatch. I still need to check that the methods later called on voteHolder exist on VotesHelper with the same signatures. A build of this class, plus a test that the vote value from the map reaches the helper, should confirm it.